The loading-indicator subclasses each name their container hooks differently (applyStagger, applyPhaseOffsets, onChildrenCreated, createAnimators, createPhases…) and use different delay fields. We want one consistent container API across all of them, so that subclasses actually override the shared base behaviour and stay easy to maintain.

Right now StaggeredAnimatorSet overrides applyStagger and createAnimators. It writes animator.startDelay = (i + 1) * 200, so the three DotProperty children get 200, 400 and 600 ms. Sibling classes do the same job under other names: RectAnimationSet has createPhases and applyPhaseOffsets with startOffset, ThreeDotsDrawable writes to delay, and DualDotSpinnerDrawable uses onChildrenCreated. The base class being settled on builds its children through createChildren in the constructor and then calls setDelays(children). A subclass method under any other name is never called by that path, and its @Override will not compile.

So I rename the hooks here to setDelays and createChildren. I switch the field to animationDelay and make the children DotSprite, to match DefaultAnimatorSet. I keep the stagger exactly as it is, including the first dot waiting 200 ms, instead of inventing a new offset scheme. The sibling classes need the same renames, plus clipSquare and getChildAt where they use them. A test should build this set and check that the children's animationDelay values are 200, 400 and 600.